Several views and adapters look up their own layout views through resource classes that belong to third-party libraries, such as butterknife.R.id.title, butterknife.R.id.icon, com.bumptech.glide.R.id.end and com.huawei.updatesdk.R. These lookups work only because the IDs happen to be merged into those libraries' R classes. Any change to the libraries, or to how resource classes are generated, can break the build or silently resolve the wrong ID. All of these lookups should go through the app's own R class.

In the weather adapter's view holder, the hourly, weekly and live sections each find their title view with butterknife.R.id.title. Everything else in that holder already uses plain R.id, such as R.id.recyclerview and R.id.hourly_view. The title ID belongs to our own layouts, so reaching for it through butterknife's R class is an accident. It probably came from IDE auto-import picking the first R that had a matching field. In a merged build the integer values are usually the same, so nothing visibly breaks. That stops being true once library R classes become non-transitive or the dependency is dropped.

The fix is to use the app's R.id.title, the same as the neighbouring lookups. I am not going to add per-library R imports or a constants holder, because the project's own R already declares these IDs. In this file the plain R is already the one used for the other lookups. In other files the wrong class comes in through an import, for example butterknife.R, com.bumptech.glide.R or com.huawei.updatesdk.R. There I need to switch the import to com.telsatec.compass.R, and fully qualified references like com.bumptech.glide.R.id.end become R.id.end. I am leaving com.telsatec.calendarview.R.id.message alone. It is a module we own, and whether message belongs in the app's R still needs a look.

After the change I need to confirm that title, icon, text and end actually exist in our layouts, so the project compiles against its own R. Beyond compiling, a check worth making is that each section's title view resolves to a non-null view and shows its text. The same holds for the dialogs and the schedule list rows.